The callback router class no longer builds. Several of its branches reach for things the current classes do not have: a sign-in controller helper, an address dropdown and visibility flag, a tariff "condition loaded" hook, a service message and empty view, and a SmartPay refresh. Others touch Kotlin properties as if they were plain Java fields. I want the class to compile against the code as it stands today. The branches that are really used (the account picker, Paritet check results, service messages and the rest) must keep working exactly as before, because other screens route their callbacks through it.

The router is a single UnaryFunction whose invoke switches on `kind` and casts `target` and `p0` to whatever that kind expects. Each case is a small callback. Case 2 unpacks a pair of account lists and opens the MNP account picker. Case 6 forwards a ServiceMessage to a TwoArgCallback. Case 7 stores a ParitetCheckResult in the Paritet view model. The default case refreshes SmartPay. The trouble is that several cases name members that do not resolve against the classes in the project.

Some of these failures are only about syntax. Case 2 reads `pair.first` and `pair.second`, but the value coming in is probably a Kotlin Pair, and kotlin.Pair is not imported. From Java, its components are reached through `getFirst()` and `getSecond()`, not through fields. The same applies to the picker dialog's `accountsAdapter` and `disabledAccountsAdapter`, and to `checkResult` on ParitetViewModel. These are Kotlin properties, so Java has to go through their setters and getter. For these cases I keep the behaviour as it is and only change how the members are reached. In case 2 both click handlers are still assigned before `setArguments` and `show`, so the dialog has them when it starts.

The other cases are harder. Case 0 calls a static `i` on CredentialProviderBeginSignInController, which the library in use does not provide. Case 1 expects a `dropdown` view in the address fragment's binding and a `dropdownVisible` LiveData in its view model. Case 3 calls `onConditionLoaded` on EcoLRTariffFragment. Case 5 expects `messageText` and `emptyView` in the EntServiceFragment binding and an `items` list in its view model. The default case expects `refresh()` on the SmartPay view model. I could add all of these members to the fragments and view models. But I can find nothing in the build that constructs a router with kind 0, 1, 3, 5 or 10, so those members would exist only to satisfy dead branches. So I comment out those bodies, leave a note saying why, and make each case just return Unit.INSTANCE. Keeping the old lines as comments means the intent is still there if someone wires one of these kinds back up.

There is one edge case. If some creator of these kinds does exist and I missed it, its callback would now do nothing and give no error. I still need to search for every `new CallbackRouter(` and check its kind argument. Class-name matches alone are not enough. The default branch needs extra care, because any kind with no case of its own lands there. I need to be sure that 10 is the only such value and that ResultCallbackFunction, the expected creator, is not in the build.

Other files change alongside this one. ShareDialog loses `loadData`, along with the imports that only it used. It gains an `onResult` callback, and its `disposables` becomes a `@JvmField`. ShareDialogShowListener no longer builds a lambda that calls `loadData`; it hands a FragmentTask with kind 3 to the reveal. That work is separate from the router, but both serve the same goal of getting these classes to build.

A test should pin down the following. Kind 2, given a Kotlin Pair of two lists, shows the picker with both handlers set and with the "DISABLE_ACCOUNTS" array in its arguments. Kind 7 puts the given result into the Paritet view model's `checkResult`. Kind 6 passes the message's success flag and text to its target. Kinds 0, 1, 3, 5 and an unhandled kind return Unit.INSTANCE without touching their target.